Paging through the pipeline list stops working for good once a page request goes wrong. When the server returns a non-success code or the network call fails, no further pages ever load. The page counter has already moved past the page that failed, so that page would be skipped anyway. A failed connection also shows nothing to the user. If the screen is turned while a request is running, the result can arrive after the fragment has lost its activity. Wanted: a failure shows an error, and the next scroll asks for the same page again.

Today the scroll listener checks `loading`, increments `pageNumber`, re-encrypts it and starts the task. `loading` is set to true inside `doInBackground`, on the worker thread. It is set back to false only in `onPostExecute`, and only after a successful page has been appended. A non-success rc or a null result therefore leaves `loading` true forever. Because the flag is set on the background thread, there is also a window after the task starts in which a second scroll event can fire another request. A null result only dismisses the dialog, so the user gets no message at all.

I'll move `loading = true` into `onPreExecute`, which runs on the UI thread before the request starts. `onPostExecute` will clear it right after dismissing the dialog, whatever the outcome. The scroll listener increments `pageNumber` before the request. I'll undo that with `pageNumber--` on both failure paths so the next scroll retries the same page. Leaving the increment where it is and only undoing it on failure keeps the encryption code in the listener as it is. The null branch will show "Periksa kembali koneksi internet." through `b(...)`, the same dialog used for keyMsg. If `d()` is null when the result arrives, `onPostExecute` will return at once, before touching the dialog or the adapter. I'll also shut down the client's connection manager after the response body is read. The Cs activity and the other fragments need the same treatment.

One gap remains. If `d()` is null the method returns without clearing `loading` or decrementing `pageNumber`. That is probably fine only because that fragment instance is gone; it still needs a look. A thrown exception inside the success branch is caught, and `loading` has already been cleared by then. Tests should pin down several things. A failed response leaves the list unchanged. The page number returns to its previous value. A second scroll issues the same page. Two quick scrolls start only one request.